The async service classes in com.alrolia.service have numbered names like AsyncService1 and AsyncService2. These say nothing about which backend or listener each one serves. Callers such as WorldFactbook are hard to read and easy to wire to the wrong service. The classes should carry descriptive names, and every caller should follow.

WorldFactbook's serviceCaller builds an AsyncService1 with an empty string, the fragment, the conuntryInformation URL string, getData() and a ServicesListenerTravel. Only onConuntryInformation does real work; the other callbacks are left empty. The name AsyncService1 does not tell a reader that this class pairs with ServicesListenerTravel. AsyncService2 goes with ServicesListenerNew, as PolicyMatrix's currency-list call shows. I am naming the classes after their listeners: AsyncServiceTravel and AsyncServiceNew. That makes the pairing obvious and stays within their existing package.

This is a pure rename, so the constructor arguments and listener bodies stay as they are. Every import and usage has to move at once, or the build breaks. That covers PolicyOptions, PolicyOptionWeb, InsurancePolicy, MessageReplyDialog, EmbassyConsularSectionFrag, PolicyMatrix and the city-advisory fragment. It also covers comments that name the old class and the asyncService2 variable. Other files probably reference them too, so I will search the whole project. A full compile is the real check, plus a smoke run of the country information request.